The instruction reader's screen test covers only the published-pattern path, where the instructions are read once, in an explicitly given language. Designers also open the reader on their own draft, by instruction id, with no language chosen. In that case the reader should follow the draft live and fall back to English when the app's language has no translation. The table of contents should still jump to a page, and the project should still remember the page it lands on. That path needs coverage so that it works for designers and keeps working.

Today the test writes the instruction view under the published pattern (Patterns, the HEAD version, the INSTRUCTION view) with a Norwegian translation before composing anything. It then opens KnittingInstructionScreen with loadByInstructionId false, no instructionId, and "no" as the initial language. The draft route goes through none of this. With loadByInstructionId true and the designer's id as instructionId, the reader should read from the designer's own copy, under Designers/{designer}/Patterns/{pattern}/Versions/HEAD/Views/INSTRUCTION. With initialLanguageCode null it has to choose a language on its own.

I'm pointing the test at that route. To prove the draft is followed live rather than read once, I compose the screen first, wait for idle, and only then write the draft. If the reader only fetched once, "Step cast-on" would never appear. I store the pages under "en" because the test environment's app language probably has no translation, so the reader should fall back to English. The project document is still written before composition, and the rest of the flow stays as it is: wait up to 30 seconds for the first page, tap "Content", reach "Step sleeves", and confirm that the project keeps that page.

Running the screen on this path also touches the screen's code in another file. The row counter icon currently casts rowCounterLambda through Bridged.real() to a @Composable (Boolean) -> Unit and calls it. I'd rather invoke it through ComposableLambdaBridge with javaComposer. The pager's page content is currently passed straight in as pageContent. Building it once and calling it from HorizontalPager's own page lambda, as pageContent(this, page), is probably more robust than relying on that object matching the pager's content type. The page content arguments stay the same, including where the reading position is saved. I'll update the comment at the top of the test to describe the draft scenario.